On the apply-all filter page, a poster can adjust brightness and then drag saturation, and the preview updates to show the combined result. After tapping apply, the picture that goes into the post does not reliably match what was last shown in the preview, so the uploaded image can look different from what the user approved. The picture applied when the user confirms should be the picture they were last looking at, colour for colour, whatever order the adjustments were made in.

The only file touched is a Robolectric test class, so my job is to pin down that the apply-all page commits the image it last previewed. The flow I need to drive: log in as a new account, upload one picture through the filter page, and wait for compression to finish by waiting until the post button is enabled. Then I click the first item in the recycler, which leads to the apply-all page. That page sits as a child fragment named "applyAllFragment" under the uploadFragmentPage. On it I tap the brightness control and drive two seek bars in turn: first bright_level, then satur_level.

For each bar I fire the listener by hand through the shadow. I call onStartTrackingTouch first and then onProgressChanged with fromUser true, which is how a real drag looks. That order matters. If the page caches a base bitmap when tracking starts, moving a second control after the first is exactly where a stale base could slip into either the preview or the final apply. Driving brightness and then saturation covers the order named in the task. I deliberately skip onStopTrackingTouch, because the claim is that apply uses whatever was last previewed, whether or not the drag finished cleanly.

For the assertion I read the drawable on filter_image as a BitmapDrawable and sample one pixel at (32, 24). Then I click apply and wait until the filter page is visible again and post is enabled. I decode the file at the first path in service_list for the filter page and sample the same coordinate. The file goes through compression, so exact equality is too strict. I compare red, green and blue separately with a tolerance of 8, which still catches a missed brightness or saturation step on the 150/90/60 source colour.

Whatever fixes the production side is separate. This test should fail while apply re-renders from a different base or drops one adjustment, and pass once the saved file matches the preview. The test needs new imports for BitmapFactory, BitmapDrawable, ImageView and SeekBar.